The formula layout engine has no way for its callers to mark a formula as interactive, set a label shown before it, set a line shown under it, or build an element from a tree that may be missing. Callers need these to configure and render formulas without their own workarounds.

Right now LayoutEngine exposes setters like setBold, which writes to settings, and it builds elements from a tree through createElement. It has no setter for the editable flag and no way to set settings.label. It also has nowhere to keep a subtitle line. Every build path assumes a non-null Node. Callers elsewhere that are being wired up, such as the editing session and the solver helpers, probably expect these entry points. So I add small setters. setInteractive writes to editable. setLabel writes to settings.label, next to bold. setSubtitle goes into a new nullable subtitle field, because settings does not obviously hold one.

For build, I choose a null-tolerant wrapper over createElement rather than making createElement itself accept null. That leaves existing callers untouched. A null tree returns null, and otherwise the reuse element is passed through unchanged. I still need to check how the subtitle is actually drawn during layout. Tests should pin down three things: build(null, x) returns null, build with a node matches createElement, and setLabel is reflected in settings.